Three things misbehave in the main screens. Printing a calculator lays the page out at the wrong size: for A4 it should be 595 by 841 points, but it comes out smaller, as if the paper were a whole number of inches. A scrolling screenshot of a list with no rows should finish at once and hand back the visible screen. A calculator handed to the main list through its launch intent opens correctly, but opens again when the list is recreated, for example on rotation. Each should behave correctly and be covered by the main activity tests.

In PdfPrintAdapter, onLayout turns the media size from mils into points as getHeightMils() / 1000 * 72, and the same for width. That is integer arithmetic, so the division drops everything below a whole inch before the multiply. Any paper that is not an exact number of inches comes out short. For A4 the right values are 595 by 841 points. Multiplying by 72 first and dividing by 1000 last keeps the precision and still truncates to an int. I don't want to switch to floating point, because pageWidth and pageHeight are ints and the print test should compare exact values. onLayout can run more than once while the user changes options, and each run builds a new PrintedPdfDocument. So I close any earlier pdfDocument before replacing it, instead of leaking it.

In ActivityMain, onCreate reads BUNDLE_KEY_ELEMENT from the intent and calls showElement every time. The intent survives recreation, so after a rotation the detail opens a second time. I guard this with savedInstanceState == null, so only the first creation acts on the extra. The other way would be to strip the extra from the intent after using it. The saved-state check is simpler and matches how the platform marks a fresh start.

The scroll capture case is less certain to me. A ScrollCaptureTask running over a ListView whose adapter is empty should notice there is nothing to scroll, stop capturing, and deliver the current screen through the ScreenshotCapturer callback. Probably it currently waits for a row that never comes. How ScrollCaptureTask decides it has reached the end still needs a look before I touch it. The test will set isCapturing on a capturer, run the task once over an empty, laid-out ListView with a synthetic ACTION_MOVE event, and assert that the callback fired.

For tests, the existing print test in ActivityMainTest already grabs the recorded PdfPrintAdapter job. I extend it to call onStart and onLayout with ISO_A4 and no margins, then assert 595 to 841. The old arithmetic fails that check, so it pins the conversion. A new test builds ActivityMain with the md5 element from ElementRepository in the intent. It checks that ActivityDetail is started once, then recreates the activity and asserts that nothing else is started. The edge I care about is that the first launch still opens the element. Both assertions are there so the guard cannot simply suppress the open on every creation.